Deleting a history entry from the list sometimes removes the wrong row, or crashes, once earlier deletions have shifted the list. This is worst when two deletes are tapped in a row. Each tap should delete exactly the item it was tapped on, in both the database and the list. History database handles should also not be left open.

The delete icon's click handler runs the deletion inside the onAdFinished callback passed to AdHandler.showAdAtInterval. That callback uses `i`, the position captured when the row was bound. After one removal the following rows move up, and notifyItemRangeChanged does not rebind the old listener's captured value straight away. A second tap on what is now row 1 then acts on a stale index. That can delete the wrong `_id`, remove the wrong list entry, or go out of bounds. I'll read `viewHolder2.getAdapterPosition()` when the callback fires and return early on NO_POSITION, since the row may already be gone by the time the ad finishes.

The helper database is never closed here, so I close it after the delete. In HistoryActivity I'll reuse one handle across the bulk-delete loop and close it. I'll also close the cursor and the database after loading, even when the cursor is empty. The test should tap the delete icon on row 1 twice, then check the remaining row count and which URL ends up at index 1.